The proxy classes in the carto package give their constructor and method parameters placeholder names such as paramString1, paramString2, paramObject1 and paramIGeometry. From the signature alone a reader cannot tell which string is the class id, which is the interface id and which is the host, or what the listener objects stand for. IDE hints and generated docs show the same names. Each parameter should carry a name that says what it is, and behaviour and signatures should stay as they are. This should apply to the element edit-vertices proxy and to the other proxies built the same way.

Today IElementEditVerticesOperationProxy has a public constructor taking (String, String, AuthInfo). It passes its own interface id "bf4fad52-798a-11d2-a2d4-080009b6f22b" to the parent's four-argument constructor as the second argument. There is a protected four-string-ish constructor, a protected (Object, String) constructor, and addListener and removeListener, which only delegate to super. setGeometry builds a one-slot holder and calls vtblInvoke with slot 11. A static loadClass turns ClassNotFoundException into NoClassDefFoundError. Every parameter is named paramX by type, which hides its role. The roles come from the call shape. In the three-argument constructor the first string is a clsid and the second a host, because the iid is inserted between them. So the four-argument form is clsid, iid, host, authInfo. The (Object, String) pair is an object plus its iid.

The fix is to rename parameters only: clsid, host, authInfo, iid, obj, handler and source for the listener calls, and className for loadClass. For setGeometry I use rhs1, because the Param descriptor registered in the static block already names that argument "rhs1". That keeps the Java name matched with the interop metadata, rather than inventing something like "geometry". I could instead add Javadoc explaining each paramX, but that leaves the misleading names in signatures and IDE hints. Renaming is cheaper and clearer. I won't touch the public (Object paramObject) constructor in this pass beyond what the other proxies do, so the classes stay consistent.

Java parameter names are not part of the binary signature. Callers, subclasses and reflection lookups by parameter types are unaffected. Overload resolution is unchanged because no types change. The risk is a typo that makes a body refer to the wrong parameter, for example swapping host and iid in the super call. I have to keep argument order exactly as before: clsid, the literal iid, host, authInfo. The existing comments about slot 11 and the trailing holder still hold and need no edit.

The same pattern shows up in sibling proxies, ILayerSymbologyExtentsProxy, IMapServerHyperlinkProxy and IElementCollection2Proxy, and probably in more. I'll apply identical names there so the family reads uniformly, using Param descriptor names where one exists (location, url). Anything else that still uses paramX names needs a look, but there is no cross-file dependency on parameter names.

Since behaviour should be identical, a test should pin down that the constructors still forward arguments in the same order. Building a proxy via the three-argument constructor should hand the parent the given clsid, the fixed iid and the given host. setGeometry should still invoke slot 11 with the geometry followed by the holder array. loadClass should still throw NoClassDefFoundError carrying the original message for an unknown class name. A plain compile of the whole module also confirms no body still references an old name.